The history and match-list screens still cast their view model to `app.firebase.HomeViewModel`. Elsewhere the app resolves `app.firebase.MatchViewModel`, sometimes under aliases such as `UserViewModel` or `WalletViewModel`. These screens should take the one match view model under its real name, so one instance serves them all without cast failures.

In `HistoryScreen.invoke`, two branches cast their state to `app.firebase.HomeViewModel`. The kind 1 branch casts `filterState`, and the second branch casts `onRetry`. The daily matches screen, `EmailLookupCallback`, the match list content and the profile entry also type the view model as `HomeViewModel`. Meanwhile the withdraw and add-money screens resolve the same data through `MatchViewModel`, imported under the aliases `UserViewModel` and `WalletViewModel`. If the caller passes a `MatchViewModel` where `HomeViewModel` is expected, these casts probably throw at runtime. The mix of names also hides the fact that there is probably only one view model.

I am retyping every site to `MatchViewModel`. Keeping `HomeViewModel` as a shim or adding more aliases would keep the confusion alive. The change covers the casts here, the `EmailLookupCallback` constructor and its cast, `ModeMatches`, `MatchListContent`, `MatchListItemContent` and `showProfileEntry`. It also drops the aliased imports in the withdraw and add-money screens.

`ModeMatches` reads `matches` and `userData` from the view model. I still need to confirm that `MatchViewModel` exposes both, and that Koin registers it. A test should open the history and daily match lists with a Koin-provided `MatchViewModel` and check that cards render without a `ClassCastException`.